The constructor and invoke method of OnBoardingJourneyRoute use meaningless parameter names (z, z2, str, str2, obj through obj4). That makes the class hard to read and review: you cannot tell which boolean is which, or which string is the journey id and which is the name, without tracing the field assignments. The parameters should carry descriptive names so that call sites and the method bodies read clearly. Behaviour must not change.

Right now the constructor takes (boolean z, OnBoardingJourneyViewModel onBoardingJourneyViewModel, boolean z2, MAToolBar mAToolBar, String str, String str2) and copies them into $shouldShow, $viewModel, $fromPageDetails, $toolBar, $journeyId and $journeyName. The two booleans and the two strings are easy to mix up. Each field name already says what its parameter means, so I'll name the constructor parameters after the fields: shouldShow, viewModel, fromPageDetails, toolBar, journeyId, journeyName. The assignments stay in the same order, so nothing can end up in the wrong field.

invoke overrides Function4 and has to keep Object parameters, so I can't give them real types. The body already casts them into well-named locals (composable, it, composer), so renaming obj..obj4 to p1..p4 is enough. It matches the Function4 convention and doesn't repeat the local names. The casts and the checkComposableArgs call stay exactly as they are. Parameter names aren't part of the JVM signature, and Java callers pass arguments by position, so no other file needs to change. No new test is needed because behaviour is the same. Existing coverage of the onboarding route, if there is any, should still pass, which would confirm that shouldShow and fromPageDetails still land in their own fields.